The help screen's link span is set with a bare flag value of 33, which a comment has to explain. The same habit of magic numbers runs through the app. The flag should be expressed through the platform's named value so the code reads clearly and the comment isn't needed.

In HelpActivity, the code finds the "%1$s" placeholder in the help text and replaces it with the link text. It then attaches a LinkClickListener span over exactly the inserted characters. The flags argument is the literal 33, and the only thing that says what it means is the comment. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That means importing android.text.Spanned and cutting the comment down to the part still worth saying, that the span covers the link text. The comment itself equates 33 with SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour should not change.

This is part of a wider sweep. Other classes are getting the same treatment: Context.MODE_PRIVATE, RESULT_OK/RESULT_CANCELED, Color constants, Build.VERSION_CODES, Context.WINDOW_SERVICE. I'm not reworking the span logic itself. If "%1$s" is missing, indexOf returns -1, and that case stays as it is. A check would be that the link in the help text is still clickable.